Several composable functions in this class call the group-start helper on `com.calvator.partner.app.R` instead of on the composer they were given. That class is probably the app's resource holder, so these calls either fail to resolve or never reach the composer. The composer still receives every matching group end, so groups stay unbalanced at runtime. Each group start should go to the function's own composer with the same integer keys. Then remembered values, effects and conditional UI in these screens will compose and recompose correctly.

Throughout this class, each composable follows the same pattern. It calls a one-argument method with a numeric key, reads the slot with composer.G(), maybe stores a new value, and closes with composer.p(false). In these spots the opening call goes to com.calvator.partner.app.R(int) instead of to the composer. Every other call in those blocks already goes to the local composer: G(), h(...), f(...), d(...), k(...) and p(false). So the opening call is plainly meant to be composer.R(key), the start of a replaceable group that p(false) later closes.

As written, the code probably does not compile, because com.calvator.partner.app.R looks like the generated resource class, the same one R.string.product_availability_sheet_desc reads from. Even if it did resolve, a static call has no link to the composer instance. The composer would then see a p(false) with no group opened, and the slot table would be corrupted. Remembered holders would be lost or mismatched, including the animatable color, the visibility state, the enter and exit offset lambdas, and the interaction source for the increment button. The confirm and dismiss callbacks would suffer the same fate.

The obvious shortcut is to add a static R(int) method to that app-level class so the call sites resolve. I reject it because a static method cannot know which composer is active, so it fixes the build but not the behaviour. Deleting the calls fails too, because the closing p(false) calls would then be unmatched. The smallest correct fix is to call each one on the composer already in scope and keep the exact integer keys. Those keys identify the groups, so changing them would change slot identity for no reason.

Some edge cases need care. In the product availability block, both branches of `if (available)` open their own groups. The true branch opens two in a row, 2058776557 and then -2011793165, and each needs a matching end. The order-item code nests -1864610881 inside -1864611429 under a null check on the groups list, and the p(false) calls close them inner-first. The options loop opens -2066058550 on every iteration, inside the group keyed 530960021. The state.d effect group and the state.b later-button group are opened before their conditions, so the group exists whether or not the condition holds. The forced-upgrade dispatcher opens a different key in each branch. I must check that every start I redirect lines up with exactly one p(false) on every path. The painter block, which opens 1136637776 and closes it at once, is a trivial but valid pair.

Other files in the project probably carry the same pattern and need the same treatment, so I will search the code for other static calls to com.calvator.partner.app.R that take a numeric argument. Plain resource reads such as R.string must stay as they are.

For verification, the first thing to confirm is that the code compiles. Beyond that, a compose UI test should render the availability sheet in both its available and unavailable states. It should also render the quantity stepper and the upgrade sheet with state.a set both ways. Each screen should then be recomposed with a changed parameter. The test should check that no group-imbalance error is raised and that remembered objects survive a recomposition whose keys have not changed. For example, the increment interaction source and the enter-offset lambda should be the same instances before and after.